The exported-files list shows each file's last-modified date with the old `FileUtils.formatDate` helper. The other file lists and the task rows now use a shared note-date format, so this adapter's dates look different from the rest of the app. They should match, in both the grid and the list layouts.

Today `ExportedFilesAdapter` builds two strings for each row. The grid cell joins `FileUtils.formatDate(lastModified())` and `formatFileSize` with a newline. The list row joins the same two values with " | ". The project is moving date display onto `FileUtils.formatNoteDate`: `VoiceFileAdapter` and the task list rows make the same switch. This adapter would then be the only file list still using the older formatter, which is probably being retired. I change only the date call in both places and leave the separators and the size formatting alone. I am not adding a local helper, because the point is one shared format.

Before switching, I want to check two things in `formatNoteDate`. It should take the epoch-millisecond `Long` that `lastModified()` returns. It should also behave sensibly for 0, which `lastModified()` returns when the file is missing. Any remaining callers of `formatDate` still need a look. A test should pin that `fileDate` and `fileDateList` contain the `formatNoteDate` output, joined by "\n" and " | " respectively.